The scan-completed listener used when the panorama result screen saves its image is called `MediaScanListener2`. The name says nothing about its purpose or who uses it, so it is hard to find and easy to confuse with other listeners. It should get a descriptive name, and saving and media scanning should behave exactly as they do today.

Today `PanoramaResultActivity` writes the file. In a finally block it then calls `MediaScannerConnection.scanFile` with the file's absolute path, a null MIME type array and `MediaScanListener2.INSTANCE`. So the scan is requested even when the write throws. The listener is a stateless final class with one shared `INSTANCE`. The only problem is its name: the "2" suffix is unclear and does not say the listener serves the panorama flow. I rename the class to `PanoramaMediaScanListener` and keep it in `app.editor`, in line with the neighbouring `PanoramaSaveClickListener` and `PanoramaNativeAdListener`.

This is a pure rename. The `onScanCompleted` body, the singleton and the finally placement stay as they are. I still need to search the project for any other reference to `MediaScanListener2` and update it. I should also check whether proguard or keep rules name the class. A build is the main check. A test could confirm that a save still triggers a scan with the renamed listener, including when the write fails.